The project-number lookup in the clock-in-at-non-standard-place popup holds the returned list in a local named `data2`. The name says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Nothing about the lookup's behaviour should change.

When the project number query comes back with a result of 1 and a non-null data value, the popup reads the list of `BeanQueryProjectNumber.DataBean` into `data2`. If that list is non-null and non-empty, the handler clears the error on `inputLayoutProjectNo` and shows the first item's `getItemProjName()` in `tvProjectName`. Otherwise it sets the "子项目编号有误，请核对后提交" error. The numbered name hides the fact that this is the returned data list. The same clean-up is happening in `ControllerHRManageClockIn`, where `id2` becomes `hcId`.

I'm renaming the local to `dataList` and leaving the structure alone. The null check, the size check, taking the first element and both branches stay as they are. The variable is local to this callback, so no other code should need to change. There's no behaviour to test here. The checks that matter are that it compiles and that the valid and invalid project-number paths behave as before.